When the response payload can't be converted, the typed `getData` accessors return the type token or class object instead of the data. That causes confusing cast failures later. `getDataJson` also returns a quoted, mangled string rather than the payload's JSON. Callers need a clean failure signal and valid JSON.

Both `getData` overloads seed the local `d` with the argument itself, the `TypeToken` or the `Class`. They then try a Gson round trip of `result`. If that round trip throws, `d` still holds the token or class. It is probably cast to `T` and returned, so the caller gets a `TypeToken` or `Class` posing as its data and fails somewhere unrelated. Starting `d` at null instead gives the caller a clear "nothing decoded" result that it can check. Callers that already treat a null return as failure keep working. Any caller that relied on a non-null return on failure still needs a look.

`getDataJson` serializes `result`, then serializes that string again. The output is a quoted JSON string literal. Stripping every backslash afterwards does not undo this. The outer quotes stay, and legitimate escapes inside values (embedded quotes, backslashes, `\n`) get corrupted. One `toJson(result)` call gives the real JSON.

Tests should cover three cases. First, a payload whose strings contain quotes and backslashes comes back as valid, parseable JSON. Second, a failed conversion yields null. Third, a null `result` behaves predictably.